The email-reset screens in the "me" module no longer build against the shared code they depend on. The common activity base class, the input validator, the toast helper and the result type for view-model flows have all been reworked. The email reset step-end activity still uses the old hook names, the old validator and toast calls, and the old `state.Result` type. I want this screen, and its sibling step-first screen, to compile and behave exactly as before against the current shared APIs. The same checks should reject input, the same toasts should show, and the same success handling should run.

Right now the end step of the email reset overrides `init` and `initStatusBar` from `BaseCompatActivity`. It validates with `InputValidator.isEmail` and `InputValidator.isCode`, and it shows messages through `ToastUtils.w`. It also collects `verifyCodeResult` and `bindMailResult` from `MeMailResetViewModel`, matching on `Result.Success` from `state.Result`. The shared pieces have moved on. The base class now exposes `initView(savedInstanceState)` and `initData()`. The validator speaks `isValidEmail` and `isValidCode`. Toasts go through `showShort`. Flow results are `app.chat.state.FlowResult`, whose `Success` is generic. So the work is mostly a mechanical port, but each mapping needs checking so that behaviour stays the same.

For the lifecycle hooks, the body of `init` moves into `initView` unchanged. That body creates the view model once through the lazy `viewModels()` delegate, stores it, and calls `initViews()`. The status-bar setup with ImmersionBar, white status and navigation bars, moves into `initData`. I'm keeping the two bodies split this way rather than folding everything into one hook. That keeps the ordering intent readable. I should probably confirm in the base class that `initData` runs after `initView`, and that nothing in it depends on the status bar being set before views are laid out.

The validation order in the confirm handler has to stay as it is. An empty email gets the "input hint" toast first. Only a non-empty address that fails the format check gets the "error tips" toast. A bad code gets the code hint, and only then is `bindMail` called. The send-code handler only checks the email format before calling `verifyCode` with `VerificationCodeRequest(inputEmail, "5")`. I'm keeping that exactly. One point still needs a look: whether `isValidCode` accepts the same set of codes as the old `isCode`. If its length or format rule changed, users would see different rejections.

The flows are renamed on the view model to `verifyCodeResultFlow` and `bindMailResultFlow`. That view model change belongs with this work and still needs checking. I match with `is FlowResult.Success<*>` because the type is generic. Every other result still falls into the empty else branch, which means no toasts for failures here, as today. Collection stays inside `launchWhenResumed`, so toasts only appear while the screen is in front.

The step-first activity needs the same treatment. Its flows become `smsSendResultFlow` and `mobileCheckResultFlow`. Its `isVerificationCode` becomes `isValidCode`, and its toasts move to `showShort`. Its `CodeSentCollector` and `NavigateEndCollector` become `FlowCollector<FlowResult?>`. The nullable parameter suggests the new flows may emit null, probably as an initial value. A null matches no `Success` branch and just falls into the else, which is what I want. Any other callers of the old validator or toast helper in this module will need the same sweep.

For tests, I'd pin down the confirm handler's branches. An empty email shows only the input-hint toast and does not call `bindMail`. A malformed email shows the error-tips toast. A valid email with a bad code shows the code hint. A valid pair calls `bindMail` with trimmed values. For send-code, a malformed email is rejected and a valid one produces `verifyCode` with type "5". On the flow side, emitting a `FlowResult.Success` shows the matching success toast. Emitting a non-success value, or null in the step-first collectors, shows nothing.